The client-certificate check in TrustAllManager uses unclear local names, `managerArr` and `mgr1`, which make the delegation loop harder to read than it should be. Give them plain, descriptive names so the intent is obvious at a glance, without changing how any chain is accepted or rejected.

Right now `checkClientTrusted` gets an "X509" `TrustManagerFactory` and initialises it with a null `KeyStore` so it falls back to the platform's default trust store. It then loops over `getTrustManagers()`, casts each entry to `X509TrustManager` and calls `checkClientTrusted(chain, authType)` on it. The first manager that throws rejects the chain. The logic is fine, but the names `managerArr` and `mgr1` read like placeholders. I'll rename them to `managers` and `manager`, which match the existing comment's wording.

I'm deliberately not restructuring the loop, for example into a stream or a helper method. That would blur a change that should be purely cosmetic, and it could alter how the first exception propagates. The factory setup, the cast, the loop order and the `NoSuchAlgorithmException | KeyStoreException` catch all stay as they are. Other files are probably getting similar tidying and still need a look. A test should pin down that a chain still passes only when every default manager accepts it, and that the first rejection still surfaces unchanged.